Several Robolectric test classes each carry their own private copy of a helper that reads the latest dialog's message, and some also copy a dialog-button helper. The copies have drifted in how they check the dialog. Tests should share one consistent way to read dialog text and buttons.

Right now RedemptionTest has a private static dialogMessage() that takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads the TextView with id android.R.id.message. RedeemOptionsTest, UpdateBarcodeTest, RequestFragmentTest, AddBarcodeTest and FeedbackTest each have their own near-copy. They differ in small ways: some check isShowing, RequestFragmentTest only checks that the dialog is not null, and AddBarcodeTest checks neither. Some classes also copy dialogButton. All of these classes already extend AppTestBase, so that is the natural single home for both helpers, and a separate utility class is not needed.

The shared dialogMessage will throw an AssertionError when there is no dialog or when it is not showing. That is stricter than the AddBarcode and RequestFragment copies, so their tests need a rerun to confirm they still pass. Once the local copies are gone, the Dialog, TextView and ShadowDialog imports that only those copies used become unused and should go. RedemptionTest still uses assertTrue, so that import stays.